The ads rewarded-gratification screen gets the wrong ApiUtils when it is injected through this subcomponent. It receives the profile-specific ApiUtils binding instead of the general app-level one, so its network calls use the wrong helper. It should get the general ApiUtils. Its AdsDataModel should come from the app component's ads data model provider, the same binding other gratification and SomethingWentWrong injectors use.

Right now the members-injection method for AdsModuleRAWGratification pulls ApiUtils from appComponent.profileApiUtilsProvider and AdsDataModel from appComponent.adsDataModel. The ads gratification flow is not profile-related, so the profile ApiUtils is probably the wrong dependency. I'm pointing ApiUtils at appComponent.apiUtilsProvider, which the shop and cash-ads-ladder variants of this injector also move to. The other injected fields stay as they are: game type, GIID, analytics and common utils.

The ads data model reference moves to appComponent.adsDataModelProvider. Every RAWGratification, AdsModuleRAWGratification and SomethingWentWrong injector reads that binding, so they all have to change together or the build breaks. The betting game-detail AdsModuleRAWGratification subcomponents still read profileApiUtilsProvider, and I need to check whether they should follow too. A test should confirm that an AdsModuleRAWGratification injected here receives the same ApiUtils instance the app component gives out from apiUtilsProvider, and that its AdsDataModel is the shared app-level instance.